Deleting a post from the feed can remove the wrong item. The delete confirmation remembers the post's position in the list, so if the feed changes while the dialog is open, confirming acts on whatever now sits at that index. The dialog should refer to the post itself, so confirming always deletes the post the user picked.

Right now FeedDeleteDialogUpdater builds a ConfirmDialog.DeleteDialog whose DeletePost option carries postPosition = sourceIndex, together with postType and userType. The confirm handler then uses that index to work out what to remove. An index only holds while the list is unchanged. If the feed refreshes, paginates, or another item is removed while the dialog is showing, the index can point to a different post or past the end of the list. Carrying the post's stable id, taken from state.feedListUiModel.feedItems[sourceIndex].id when the dialog opens, ties the action to that exact post.

The index lookup happens only at dialog creation, and sourceIndex comes from the tapped item, so it should be valid at that moment. DeletePost has to be changed to take postId in place of postPosition. Whatever consumes it, probably the confirm-delete updater or the reducer, must then find the post by id, and it needs to handle a post that has already disappeared. Tests should check that the dialog carries the id of the post at sourceIndex. They should also check that confirming after the list has been reordered removes that same post.